The file picker dialogs still call the short, unclear fragment methods, such as r(), to get their context. They are moving to the named DialogFragment API. ChooserClickListener still calls dialog.r() in its two error toasts. It needs to use the named equivalent so it keeps compiling and its errors still show.

ChooserClickListener handles taps in the chooser and reaches into its dialog for a Context only to show errors. An inner catch shows e.getMessage() through Toast.makeText. An outer catch passes the exception to AppHelpers.showErrorToast. Both currently get the context from dialog.r(). The picker dialogs now extend androidx DialogFragment and call getContext() in the same spots where they used r(). The listener has to follow that, or it will depend on a method the new base class probably does not provide under that name.

I am swapping only the context accessor. The folderSelected and selectedName handling and the directory check stay exactly as they are. getContext() can return null if the fragment is detached, as r() likely could too. The taps happen while the dialog is showing, so that should be fine. A test should force an exception during a tap and check that a long toast still appears.